After scanning a dumbbell QR code, the scan test only checks the scan result (code "EQ-3101", type DUMB) and then returns it to the activity. It never checks what the user sees next. Dumbbells have two exercises, so the app should show a screen where the user chooses one of them. The test should cover that the choice screen appears and offers both exercises.

Right now the test in ScanQrActivityTest builds the scan result, asserts the code "EQ-3101" and EquipmentType.DUMB, and calls returnResult(activity). It then moves straight on to the non-QR barcode case. Nothing confirms that a dumbbell scan leads anywhere useful. The data seems to give the dumbbells two exercises, so the right follow-up is a choice list, not a single detail page. That is probably ExercisesChooseByEquipFragment, the equipment-based chooser already in the exercise fragments package.

I'll wait with TestApp.waitFor until the top fragment is an ExercisesChooseByEquipFragment, its view exists, and the ListView with id listLayout has an adapter. The list loads asynchronously, so checking the fragment type alone would be too early. Once that holds, I'll assert the adapter count is exactly 2. That pins both the routing to the chooser and the number of exercises tied to this equipment.

I still need to confirm that listLayout is the list id in that fragment's layout and that it is a ListView. Otherwise the cast fails. I also need to check that returning the result really pushes this fragment, not the exercise detail. The non-QR barcode check afterwards keeps working as before.